Two job tests check that leaving a screen while a request is still being sent closes its progress dialog. They are the history test about cancelling an appointment and the rating test about sending a comment. Both spell out the same sequence: stop the stub servers, open a server that accepts and never answers, send, press back, idle the looper, check that the screen has left, then wait for the progress to close. The copies can drift apart. The scenario should live in one shared place so each test only says what it sends.

In HistoryJobTest, the cancel test stops StubServers and binds a bare ServerSocket on StubServers.PORT, so the request is taken but never answered. Inside a try-with-resources block it taps R.id.cancel and grabs ShadowDialog.getLatestDialog(). It then calls onBackPressed, idles the main looper for one second and asserts that the detail fragment has no activity. Closing the socket drops the connection, and StubServers.await polls until the progress is no longer showing. RatingJobTest repeats the same block almost word for word around send(...). The only differences are the action that starts the sending and the fragment that is expected to leave.

I'll move the block into Screens, which both tests already import statically. It becomes a static method that takes the activity, the screen and a Runnable for the sending action. A Runnable suits these lambdas because the tap and send calls used here are invoked as plain statements, without exception handling. The helper itself can still throw Exception because ServerSocket does, and the test methods already declare that. Keeping the try-with-resources scope is essential. The socket must stay open while the screen is left and close only afterwards, so that the pending request fails and the dialog gets dismissed.

Screens will need ServerSocket and assertNull added to its imports. It probably also needs Dialog, Looper and ShadowDialog, which I still have to check. The test files can drop Dialog, Looper, ServerSocket, Duration and ShadowDialog, and HistoryJobTest can also drop shadowOf. Both tests should still pin down the same two things: the screen is gone, and the progress closes once the connection drops.